The `online` helper in `AccountJobsTest` toggles the simulated network state in an overly defensive and hard-to-read way. It falls back to the first entry of `getAllNetworkInfo()` when there is no active network. The helper should be simplified to work on the active network directly. The unused `assertNull` import should also go, so the test stays tidy.

Today `online(boolean)` gets the `ConnectivityManager` and takes the shadow of `getActiveNetworkInfo()` when it is non-null. Otherwise it takes the shadow of `getAllNetworkInfo()[0]`, then sets CONNECTED or DISCONNECTED. Afterwards it asserts that `SessionUtils.hasNetworkConnection` matches. The fallback makes the helper harder to read. It also quietly hides the case it guards against: if there is no active network, the test would be changing some other network info than the one the app probably checks. I'd rather call the shadow of the active network info directly. If it ever comes back null, the helper should fail loudly instead of quietly changing something else.

The edge case I accept is a null active network. It would now fail right there in the helper, which is what I want. The existing `assertEquals` check still confirms that `SessionUtils` sees the state I set. I also drop the `assertNull` import, since nothing in the file seems to use it any more. I still need to check that no other test calls it. No other code needs to change.